When the video view goes away, because the link or surface settings change or the screen is left, the mpv instance behind it is only paused and never torn down. Instances pile up and keep holding resources. A view that is left should release its player completely.

In VideoSurface the effect that builds the libmpv view, loads the url, adds subtitles and hands the engine to onEngine has an onDispose that only calls view.setPaused(true). The effect is keyed on the link and the surface settings, so any change to them creates a new view, and any change to them, or leaving the screen, leaves the old mpv alive but paused. Its decoder, audio output and memory are never let go. The fix is to call view.mpv.destroy() in onDispose after the pause. I keep the pause first so playback stops cleanly before teardown. I'm not moving teardown into the view's detach, because this effect is the one that owns the load, so it should also own the end.

After destroy, nothing may touch the old mpv. The LaunchedEffect(engine) poller that fetches a snapshot every 250 ms needs a look to make sure it stops before or with the dispose. So do the PlayerViewModel and the now-playing session, which could still call into the old engine. A test should check that changing the url destroys the previous instance exactly once and that no command reaches it afterward.